In the binding screen, the lazily created handler that checks the phone number has a name that describes how it is built, not what it does. The phone field's text watcher also uses placeholder parameter names like p0 and p1. Both make the code harder to read. Rename them to say what they are for, with no change in behaviour.

Right now BindingActivity holds a lazily built Handler called handlerLazy. It wraps PhoneCheckHandler on the main looper. The TextWatcher attached to et_phone posts message 0 to it from afterTextChanged, and that message makes the handler recompute whether login is enabled. The name only says the property is lazy, which the `by lazy` delegate already shows. It says nothing about the phone check. The watcher callbacks use p0 through p3, so a reader can't tell which int is start, before, count or after. I'll rename the property to phoneCheckHandler and give the callbacks the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. The lazy initialisation, the main looper, and the sendEmptyMessage(0) call all stay as they are. The property is private, so nothing outside the class can reference it, though I'll still search the file for any other use of handlerLazy. There is no new behaviour to test. The existing behaviour still holds: typing in the phone field still toggles whether login is enabled.